The raffle notice card still passes `text` and `clickListener` to GomoMarkdownText. Those parameter names no longer match what the shared markdown component accepts, so the card's details and consent sections fail to compile against it. Both calls need to line up with the component's current parameter names, with rendering and link handling unchanged.

RaffleNoticeCard calls GomoMarkdownText twice. One call is for the details text and one for the consent text. Each passes the string, defaulted to empty when null, as `text`, and a lambda that forwards to onLinkClickListener as `clickListener`, along with a font resource id and typography.body2. The markdown component's signature has probably moved to `markdown` and `onLinkClicked`. Other call sites in this feature are being brought to renamed APIs in the same way, such as GoMoToolbar's onLeftIconClickListener and GeneralErrorScreen's tryAgainClick. So the fix here is to rename the two arguments at both calls and not to add an adapter or overload.

Nothing else in the card changes. The null-to-empty fallback stays, as do the font resource id, the style, the spacers and the conditional 20 dp gap between sections. Any other GomoMarkdownText callers in the project still need a check. A test should confirm that both sections render their markdown and that tapping a link in either one reaches onLinkClickListener with the link value.